The emulator test helpers only cover the main menu and one kind of fight, which isn't enough for tests that follow a player through a whole stage and through a game over. Menu key presses sometimes land while the menu is still sliding sideways or isn't open yet, so they get lost. The side-half fight can't be told when to stop, and it gives up without any error when time runs out. There is also no way to type a name into the name form, or to quit and restart the program to check that saved records are read back. Please extend the helpers to cover these cases.

Right now `choose` waits for `screenState == 1` before each DOWN press. Before FIRE it also waits for `listScrollDelta` and `listOffsetY` to be zero. Neither wait checks `menuOpen` or `listOffsetX`. The new tests press soft keys and FIRE on message menus, pause menus and prompts. A press that arrives while the list is still offset horizontally, or before the menu has opened, is probably dropped or goes to the wrong thing. I'll move the wait into one helper, `menuPress`, that checks `menuOpen`, `screenState == 1`, zero scroll delta, and both offsets at zero before pressing. `choose` will use it for every press, DOWN included, and the tests can call it directly for the other keys.

`fightSideHalf` loops while `gameState` is 31 and the time hasn't run out. Whenever a menu is open, it presses FIRE on it. That hides two problems. A test can't ask it to stop at some other point, such as the next wave starting. And when the timeout ends the loop, the caller learns nothing. I'll give it a `Condition until` and loop until that holds. Going past the deadline throws an AssertionError. I'm also taking out the automatic FIRE on open menus, because the stage tests need to see those menus and answer them themselves. Every caller now has to pass a condition, so existing call sites need checking.

For the name form, `enterName` sets the text on `nameField` and calls `commandAction` with the private `okCommand`, fetched through `get`, on `nameForm`. Going through the command works the same way the device would, and it avoids depending on how the UI dispatches commands.

`restart` has to act like quitting the app. It clears `MainCanvas.midlet` and sets the private `running` flag to false so the old loop stops. Then it zeroes the in-memory progress fields and flips `soundEnabled[0]`, so the tests can only pass if the new game really reads the stored records and doesn't reuse leftover state. After that it resets `MainMidlet.started`, calls `startApp`, and waits for a new `Game.view` whose game has its menu open. The 300 ms sleep before that is a guess at how long the old thread takes to exit, so I'll check it against how that thread actually shuts down. The stage and game-over tests then check that ranks, names and unlocked stages survive the restart, that the empty name "  " is refused, and that the pause menu stops `stageTime`.